The visibility runnable reads its target views through view-holder fields that no longer match where the fragments and the composite control keep those views. The quote fragment's favourite button, the options info fragment's mini login view, the composite control's swipe-refresh layout and the index fragment's table are all looked up through outdated holder paths. The result is that the runnable either fails to build or finds nothing and quietly skips its update. It should read each view from where its owner actually stores it, so that enabling or disabling these controls takes visible effect again.

Today the runnable switches on a case number and casts the target to a specific owner type. For case 1 it resets the favourite add/remove images on the quote fragment's thirdView. For case 2 it shows or hides the options info fragment's loginMiniView, using 0 or 4, where 4 (INVISIBLE) keeps the layout space. For case 3 it enables the CompositeCtrl's swipe layout through contentHolder. For the index case it enables the refresh layout of the index fragment's table. The holders those reads go through have been reorganised. UiUpdateTask already reaches the CompositeCtrl refresh layout through viewRefs.first and casts it to SwipeRefreshLayout, and the shared RowHolder now carries many per-screen fields. My reads here have to follow the same layout, or they will not compile or will point at fields nobody fills.

I am pointing each case at the holder its owner populates: views35 for the quote fragment, views40 for the options info fragment, views12 for the index fragment, and viewRefs.first for the composite control. I am not sure why the numbered holder names were chosen. Still, reading the generic views holder would probably give null here, because that is not where these fragments store these views. For case 3 I keep the same cast as UiUpdateTask, so both sites agree that viewRefs.first is the swipe-refresh layout. The existing null checks stay, because every holder field starts out null until its owner assigns it.

Other places that read these holders probably need the same review. A test should drive each case with enabled true and false. It should check that the favourite button images switch, that the login view becomes visible (0) or invisible (4), and that the swipe or refresh layout's enabled state follows the flag. It should also check that nothing throws when a holder field is still null.